In My Music, a storage row forced visible by the source key alone never loads its contents. If the device reports neither USB nor TF, the row stays stuck in the loading state. After a load gives up, the next attempt also hides the row on its first failure. Each load started from the menu should load these rows and get its full set of retries.

Right now the disk load is started only when currentDevice reports usbEnabled or mmcEnabled. A disk row can still be made visible by the source key alone, after filterVisibleItems. When that happens nothing calls loadDiskItems, and the row spins in loading forever. The second problem is in onFailure. It increments retryCount and hides the row with count 0 once retryCount reaches maxRetries, but it never resets the counter. After one give-up, any later load fails out on its first error unless a success comes first.

I'll widen the start condition to also accept disk.visible, still guarded by a non-null currentDevice. I'll reset retryCount just before each loadDiskItems call rather than inside onFailure. Resetting in the failure path would break the count toward maxRetries. A test should check that a source-key-only row starts loading. It should also check that after a run that gives up, a new load gets a full maxRetries attempts before the row is hidden again.